Several public UI widgets expose parameters with meaningless names such as set, n, n2, b and p0. This affects the FloatSlider constructors and setters, the ColorPicker setter and listener, and the TextInputView listener. The names give no hint of what each value means, so IDE hints, generated docs and overrides of the listener interfaces are harder to read. Each parameter should get a descriptive name that matches Android conventions or its meaning. No behaviour should change.

Today the FloatSlider constructors take (context, set) and (context, set, n, n2), and pass them straight through to this(...) or super(...). setScaleDivisionsCount takes n and setThumbVisible takes b, and both forward the value to their property delegates. The names say nothing, even though the values are the standard view attribute set, the style attribute and the style resource, a count and a visibility flag. I'll use the usual Android names attrs, defStyleAttr and defStyleRes, because anyone who has written a custom View expects them, and I'll use count and visible for the setters.

The same problem appears in nearby widgets. ColorPicker.setColor(n) becomes color. The onColorChanged and onColorSelected callbacks in ColorPickerListener take argb, which is probably what the int holds given how setColor feeds the hue and saturation/value pickers. TextInputView's onDone(p0) becomes text. These are renames only: no signature types, call order or delegate indices change, so callers compile as before. Implementers of the interfaces keep their own parameter names. Nothing reads these names at runtime, so there are no edge cases. Any comments that mention the old names still need a look. A test can only confirm that the slider, color and text callbacks behave exactly as before.